In the CarDockService tests, secondStartIgnoresNextStopOnce builds its own stop broadcast by hand, even though the class already has a helper that sends answers. The test should send the stop the same way the rest of the file does, so the suite stays consistent and easier to read.

The test class already has a private sendAnswer(CarDockType) helper. It broadcasts CARDOCK_ACTION with the CARDOCK_TYPE extra set. secondStartIgnoresNextStopOnce duplicates this. It builds a local stop Intent with the same action and extra, then sends it twice. That duplication is noise, and if the way the panel and dialog talk to the service ever changes, this test would drift from the helper. I'll replace both sends with sendAnswer(STOP_SERVICE) and drop the local Intent. I'll also add a short doc comment on sendAnswer saying it stands for what the panel and the dialog send the service.

Reusing one Intent object versus sending two fresh ones shouldn't matter here. The extras are identical, so the behavior should stay the same. The test still needs to assert two things. After a second startCommand, the first STOP_SERVICE leaves the service running. The second stop makes it stop itself. The panel test file is getting a similar cleanup toward a shared openPanel helper.